On the home screen, the user guide dialogs misbehave. In one path the default guide dialog is prepared but never reported to the caller, so it never appears. The sign-in credits guide also fails to show reliably. Both guides should appear when they apply.

In the first branch, after the group guide check, the code calls UserGuideDialog.needShow("HOME_USER_SIGN_IN_NEW_GUIDE") before it checks creditsGroup.isShowGuide(). I suspect needShow records the key as seen when it returns true. If so, a user whose credits group is not ready has the sign-in guide consumed without ever seeing it. I'll swap the order so creditsGroup.isShowGuide() gates the needShow query, and needShow is only asked when the dialog can actually be built. The inner else now covers the case where the credits guide applies but was already seen. I still need to check that the path where isShowGuide() is false ends in listener.show(false), so the caller always gets an answer.

In the outer else branch, initDefaultDialog() runs but the listener is never called, so the caller never learns a dialog is waiting. I'll add listener.show(true) there, matching the other branches. Tests should check that every path calls the listener exactly once with the right value. They should also check that the sign-in key stays unseen while the credits group is not showing its guide.